The provider fields and parameters in ControllerFactory have names that don't match what they supply. The AuthRecordStore provider is called clientProvider, the ContextInfoProvider one is storeProvider, the KeyStoreCipher one is executorProvider, and the ConfigReader one is policyProvider. This makes the wiring hard to read and easy to get wrong when someone passes arguments in order. The names should follow the type each provider yields, so a reader can check the constructor, the createFromProviders factory method and the dispatch paths at a glance. Behavior must stay exactly the same. Sibling factories are getting the same cleanup.

Today ControllerFactory holds five providers. Four of them carry names taken from some other role: clientProvider gives an AuthRecordStore, storeProvider gives a ContextInfoProvider, executorProvider gives a KeyStoreCipher, and policyProvider gives a ConfigReader. Only configProvider, which gives a Configuration, is named for what it returns. The names run through the private fields, the constructor parameters, the parameters of createFromProviders, the call to create in dispatch case 1, and the locals unpacked from args in dispatchStatic case 3. Anyone checking that argument order matches types has to keep a mental map from name to type. That is exactly the sort of thing that lets a swapped argument slip through review.

I'll rename each one after the type it supplies. They become authRecordStoreProvider, contextInfoProviderProvider, keyStoreCipherProvider and configReaderProvider, and configProvider stays as it is. The doubled "ProviderProvider" reads awkwardly, but it follows the type name mechanically. The other factories being cleaned up take the same approach, for example stringProviderProvider in ComponentFactory4 and AuthenticatorFactory4. Being consistent across the factories is worth more than a nicer one-off name. I also considered just adding comments next to the old names, but the misleading identifiers would still show at every use site, so renaming is the better fix.

Java parameter and field names aren't part of any call signature, so callers that pass providers by position are unaffected. The order stays AuthRecordStore, ContextInfoProvider, KeyStoreCipher, ConfigReader, Configuration everywhere. The opcodes and switch values stay untouched: 100043 in createFromProviders, cases 1 and 647 in dispatch, and cases 3 and 4 in dispatchStatic. So does the SeedGenerator3.getSeed() ^ 0xED2504F1 modulus. Each rename has to be applied in all five places at once, or the file won't compile. The compiler will catch any stray old name among the fields and parameters.

I'm deliberately leaving the locals in dispatchStatic case 4 as they are. They are client, store and the others, and they hold the unwrapped instances rather than providers. The same goes for the parameter names of the static method that forwards to opcode 4. I'm limiting this pass to the providers. Those value names are just as vague, though, so they could be renamed in a follow-up once I look at how far they reach.

One edge case needs care. Renamed locals in case 3 must not clash with anything declared in the same switch block. Java switch cases share one scope unless they are braced, and case 4 declares its own locals in that same block. The new names (authRecordStoreProvider and the rest) don't collide with case 4's client, store, executor and the others, so the shared scope stays valid. Reflection or serialization by field name would break under a rename, so I should grep for the old field names as strings to be sure nothing looks them up.

Behavior doesn't change, so a test should pin down the wiring rather than the names. It should build the factory with five distinct mock providers, one per type, and check that each one's get() is called once when the controller is produced through dispatch case 1. It should also check that createFromProviders passes the providers in the same positions to the constructor. That guards against any accidental reordering during the edit.